The activity screens reach shared helpers inconsistently. The preferences helper, the error handler and the toast and date utilities are imported from several different packages. The swipe-to-load refresh and load-more listener interfaces come from local packages rather than the SwipeToLoadLayout library. The network request transformer is called through several different factory names. Because of this drift the screens do not agree with one another, and the project does not build cleanly. I want every activity, including the bundle purchase screen, to use one agreed set of helper packages and one factory name. The screens' behaviour should stay the same.

The bundle purchase activity currently imports PreferenceUtils from a storage package and ErrorHandler from utils. It takes OnLoadMoreListener and OnRefreshListener from a local listener package. Its four network calls (submitOrder, the initial getBundleList, onLoadMore and onRefresh) all compose with RequestTransformer.bind(this). Its sibling screens each do something slightly different. Some import PreferenceUtils from helper, others use swipe for the listeners, and the transformer is reached as bind, transformer or transform depending on the file. The shared helpers have been moved or renamed under these screens, and each one still points at its own version. What I am fixing is a single reconciliation. I am not reworking any logic.

I am settling on prefs for PreferenceUtils, util for ErrorHandler and the other small utilities, and create as the one RequestTransformer entry point. I could keep aliases such as bind, transform and transformer so that nothing has to be touched. That would leave the same split in place for the next person, so every call site moves to the single name instead. For the listeners, I take the interfaces straight from com.aspsine.swipetoloadlayout. The activity passes this to swipeToLoadLayout.setOnRefreshListener, and that setter probably expects the library's own listener type. A local interface with the same name would not satisfy it.

The edits have to leave behaviour alone. The paging logic stays as it is: startNum is reset to 0 on refresh, advanced by 10 before buildRequestParams on load more, and the first page is requested with startNum 0. The selected bundle's OFR_ID still goes into the order parameters. Each call still hands the activity to the transformer, so the request stays tied to the screen. The LoadingObserver callbacks here already override onFailure and forward to ErrorHandler.handle with the same arguments. Nothing in that part should move. One thing still needs a look. The shared preferences helper's reader is called getString on other screens where it used to be get. Any PreferenceUtils read in this file has to match, even though none sits next to the request code.

The same sweep covers the other activities: the voucher screen, details, transfer records, data records and more. Some of them also move from ApiClient.getApiService to ApiClient.getInstance, from onError to onFailure, and from CalendarUtils.lastDayOfMonth to getLastDayOfMonth. RequestTransformer has to expose create with a signature that accepts an activity and returns something compose accepts. Once every caller has moved, the older names can go. The util and prefs packages must actually contain the classes these imports now reference.

Mostly I check this by the project compiling. A stale import or factory name anywhere fails the build. Beyond that, a test on this screen should pin down a few things. A refresh requests the first page with startNum 0. A load more requests the next page of 10. Submitting an order sends the chosen OFR_ID. A failed request still routes its error code and message through ErrorHandler.handle.